The backing array of the delayed-task priority heap is a public field named `instance`. That name reads like a singleton reference, not an array of queued tasks. Anyone reading the heap code, or the scheduling code in `DelayedTask` that peeks at the head of the queue, has to work out what the field holds. Rename the field so it says it is the task array, and update every reader. The heap must behave exactly as it does now.

`PriorityHeap` keeps its entries in a public `DelayedTask[]` field called `instance`. The size lives separately, in a volatile int reached through Unsafe at `sizeOffset`. Every method that touches the array already copies the field into a local named `tasks`: `add`, `removeAt`, `siftUp` and `swap`, plus `current` in the sift-down part of `removeAt`. `add` also creates the array lazily at length 4 and doubles it with `Arrays.copyOf` once `size()` reaches the length. So the code itself thinks of the array as "tasks", and the field name is the odd one out. Renaming the field to `tasks` makes the field match the locals that already read it.

The rename does create shadowing. In `add`, the local `tasks` hides the field, so the assignments have to be written as `this.tasks = tasks`. I keep the explicit `this.` on every field access to keep that clear. I could rename the locals instead, but they are already the natural name, and keeping them means fewer edits. The sizeOffset lookup by name targets `_size$volatile`, not this field, so the static initializer is unaffected. Whether anything else finds `instance` by name through reflection or Unsafe still needs a check.

The field is public, so I have to find every outside reader. `DelayedTask` reads it inside `synchronized (scheduledTasks)` to peek at `queue[0]`, and that becomes `scheduledTasks.tasks`. Any other caller that grep turns up needs the same edit, or it will fail to compile. No logic changes: the null check, the growth policy, the sifting and the `heapIndex` handling stay as they are. Existing tests that add and remove delayed tasks and check their order should pass unchanged. That is the check I care about, more than any new test.